Several classes in the online-theme code pass raw literals where Android defines named constants. Examples are the "layout_inflater" service string in ThemeGridAdapter, "connectivity", a preferences mode of 0, gravity 3 and a bare API level 11. Replace these literals with the platform's named constants so the code is readable and lint-clean, with behaviour unchanged.

Right now the ThemeGridAdapter constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). It stores the result in the static inflater field, which every new adapter overwrites. The string is correct at runtime, but it is a magic value. A typo in it would only show up as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds the same value and documents the intent, so I swap it in and add the android.content.Context import. I considered using LayoutInflater.from(activity), which also fits. I keep the getSystemService form so this file matches the other adapters and the result is strictly equivalent.

The same cleanup applies elsewhere. SubThemeAdapter has the same inflater lookup. ThemeLoadTask and both fragments pass "connectivity", which becomes CONNECTIVITY_SERVICE. A prefs mode of 0 becomes MODE_PRIVATE, @TargetApi(11) becomes HONEYCOMB, and closeDrawer(3) becomes Gravity.LEFT. None of this changes behaviour, so a test only needs to confirm that the grid still inflates its items.